The contact-field slot composable and the screens around it refer to the composer, the base modifier and layout alignments through short names whose meaning is unclear, such as U.p_2, g0.n_2.a, g0.q_2 and g0.b_2.m. Reading or reviewing the row and column setup means guessing which alignment or type is in play, and the doc comment on the slot's entry point repeats one of these names. I want the code to read in the ordinary Compose vocabulary of Composer, Modifier and Alignment, with behaviour left unchanged, so the UI code can be followed and maintained.

Right now the slot's invoke casts p1 to U.p_2 in every branch: the menu branch (kind 0), the permission card (kind 1), the login form (kind 2) and the else branch that kind 3 and any other value fall into. The base modifier is g0.n_2.a. Modifier-typed locals such as rowModifier, rowMaterialized, columnModifier and columnMaterialized are declared as g0.q_2. The permission card's row passes g0.b_2.m to S_2.a, and both column builders pass g0.b_2.p to C.s_2.a. None of these names tell a reader what they are, and the doc comment above invoke states its contract in terms of U.p_2.

The need is readability, not a fault in behaviour. I can tell from how the values are used what they must be. p1 has P, m(), U(), O, x() and L() read or called on it, so it is the composer. g0.n_2.a is the empty base that every modifier chain starts from. g0.q_2 is what g0.a_2.d returns when it materializes a modifier. In the row's measure-policy call the alignment argument is vertical, and for Alignment.Top the fitting value is g0.b_2.m. In the column calls the alignment argument is horizontal, which fits Alignment.Start for g0.b_2.p. The sibling files use the same names: g0.b_2.n passed to the row policy in the status icon is CenterVertically, g0.b_2.d in the home screen's box is TopStart, and g0.b_2.h in the icon-with-label container is Center. I'll map them the same way everywhere so one name never means two things.

One option is to keep the unclear names and explain each one in a comment, or to add local typealiases. Both leave two vocabularies side by side. Importing androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and using them directly is simpler, and it matches what readers expect from Compose code. I'm deliberately not renaming the other helpers here: b_2.i, C.g_2, C.j_2.a, S_2.a, C.s_2.a, g0.a_2.d, D0.i_2.b, w0_2.a and the composer's short member names. Their meaning is less certain, and mislabelling them would be worse than leaving them alone.

The risky point is the casts. If U.p_2 and Composer aren't the same runtime type, every branch would start throwing ClassCastException, so I need to check that the imported Composer really is the class that callers hand in. The same check applies to the alignment constants: swapping g0.b_2.m for Alignment.Top is only correct if they are the same object, so the mapping needs a look before I commit to it. Typing the locals as Modifier also depends on g0.a_2.d and b_2.i returning that type, and that needs confirming as well.

The doc comment on invoke has to change together with the code so the contract says Composer. Other composables follow the same pattern and need matching edits with the same mapping: the status icon content, the compose content tabs, the home screen content (whose function type and invoke signature now take Composer), and the icon-with-label container. Other places that still use U.p_2 or g0.b_2 probably exist and still need a sweep.

A test should pin down that behaviour is unchanged. The menu, card and else branches still use the 0x11 == 16 skip test before consulting composer.x(). Kind 2 still calls LoginForm with 0 as its last argument. A non-composer p1 still fails with ClassCastException. The permission card still lays out its row top-aligned and its column start-aligned, with the same spacing values as before.